Every blocking database read and write goes through a helper called a.a_2.z, in the chapter-count worker and across the app and its tests. The name says nothing about what it does, so each call site is hard to read and review. Call sites should instead name the blocking database operation they perform.

In doWork, the worker reads the library list through a.a_2.z(database, true, false, new a6.r_2(3)). For each novel whose chapter count changed, it writes the row back through a.a_2.z(database, false, true, new EntityWriter(novel, 0)). The two boolean arguments seem to mean read-only versus in-transaction, but the name a.a_2.z hides that. The same opaque call shows up in the view model, the details click listener, ReaderActivity and the tests. I want all of them to call one descriptively named entry point, androidx.work.impl.model.WorkTypeConvertersAndDBUtil.performBlocking, with the same argument order and values.

I am not changing any behaviour, so the read and write flags and the operation objects stay exactly as they are at every call site. The work is to rename every caller in one pass. That includes test helpers such as GarratecDatabaseTest's read and write and Screens.write, so nothing is left pointing at the old name. Other uses of a.a_2, if there are any, still need a look. The existing database tests, including the history removal count and the ReadHistoryUpdater return values, should pass unchanged, because that confirms the rename kept the semantics.